Only some tests point the vendor's fixed addresses at the stub shop, and each does it by hand. Any test that forgets can have the app call out to the real vendor. Every test started through Program should keep vendor traffic on the stub shop automatically.

Right now Program's constructor starts the stub ShopServer and stop() shuts it down. The redirect of the vendor's fixed addresses lives in the individual tests. ExtensionsTest sets VendorHostInterceptor.VENDOR_URL_PROPERTY in its @Before and clears it in @After. DashboardTest sets it inside one test and clears it in @After. Any other test, or a new one, gets no redirect and could reach the real vendor host. The property also holds a base URL that only makes sense while this shop instance is running, so its lifetime belongs with the shop's.

So I'll set the property in the constructor right after ShopServer.start, using shop.baseUrl(). In stop() I'll clear it right after shop.stop(), before Koin is torn down. Then both test classes can drop their own set and clear calls and their VendorHostInterceptor imports. Because the server binds port 0, each Program gets a fresh URL, so the property has to be reset for every new Program instead of being set once for the whole process. A test should check that the Barcode Labels extension page still opens from the dashboard with no per-test setup.